Deleting data from a film object's print preferences misses the prefixes setting. When the deleted data appears only among the print prefixes, no change is recorded, so the stale prefix entries stay in the saved preferences. Every print preference, prefixes included, should be cleaned up consistently.

The deletion path in FilmObjectInfoPrintPrefs only fetches the change-set copy via changes.prefsOf(this) when the dataSet overlaps printContact1, printContact2 or printFolders. Inside that block it already calls ColumnStore.removeFrom on changedPrefs.printPrefixes. So prefixes are cleaned only when one of the other three collections happens to match too. If the deleted data is present only in printPrefixes, the guard is false and nothing is removed or recorded. The fix is to add CollectionTools.containsAny(printPrefixes, dataSet) to the guard. I am not moving the prefix removal outside the block, because the comment says deletions must go to the change set's prefs so they become part of the recorded change.

I probably still need to check the rest of the block to confirm it handles each collection the same way. A test should delete data that appears only in printPrefixes, then assert that the change set records it and that the prefixes no longer contain it. A second test should delete unrelated data and assert that no change is recorded.